Hot-fix patches loaded through the Robust `PatchProxy` mechanism should be able to take over `onClick` in `VolunteerDiagnoseDialogListener` and the other dialog listeners. Today these classes keep their redirect hook under a nonstandard name, so patch delivery probably cannot reach them.

Right now `onClick` asks `PatchProxy.isSupport` with the static field `patchRedirect` and method id 1241. If that says yes, it calls `accessDispatch`. Otherwise it opens the volunteer diagnosis screen. The hook only works if the patch loader can find and set that static field. The Robust convention is probably a field named `changeQuickRedirect`, looked up by name. If so, a field called `patchRedirect` is never filled in, and patches for these listeners quietly do nothing. I could teach the loader a second name, but renaming the field to the expected name is simpler and matches the library.

The rename has to reach the declaration and both `PatchProxy` calls. The same applies in every sibling listener: consult intro, consult type, finish, emergency contact cancel, save medicine name, main login retry and test topic. I still need to search the whole project for any leftover reference to `patchRedirect`. The method ids, the argument arrays and the fallback behaviour stay exactly as they are.

A test should check three things by reflection:
- Each listener has a public static `ChangeQuickRedirect` field with the expected name.
- When that field holds a redirect supporting id 1241, `onClick` dispatches to it and starts no screen.
- When the field is null, the volunteer diagnosis screen still opens.